The greenDAO data-access classes for the file logs and file resources refer to the library through short, unclear names: a base class called a_2, a property type f, a statement type c, and methods such as a and d. These do not read as greenDAO's public API. They are hard to follow, and they sit badly next to new DAO code written against the library's normal names. Each DAO should use greenDAO's documented types and methods so it is readable and builds against the library. Table layout, column order and binding behaviour must stay exactly as they are.

FileUploadLogDao currently extends a_2<FileUploadLog, String>. It declares its six Properties as instances of f. Its constructors take org.greenrobot.greendao.b.a_2, and createTable and dropTable accept org.greenrobot.greendao.a.a_2 and run their SQL through db.a(...). In bindValues it takes a c, calls stmt.d() first, and then calls stmt.a(index, value) for every non-null field. That single a method is overloaded for both String and long, so the reader cannot tell from the call which kind of bind is happening. The behaviour may well be correct, but none of these names says what it is. The new AreaDao is written against AbstractDao, Property, Database, DatabaseStatement and DaoConfig, and it would be odd to have two vocabularies for the same library in one package. The short names probably do not resolve against the greenDAO artifact the new code uses anyway.

I want a one-for-one rename to the public API with no change in meaning. The base class becomes AbstractDao<FileUploadLog, String>, f becomes Property, and c becomes DatabaseStatement. The constructor config type becomes internal.DaoConfig and the db parameter becomes database.Database. db.a becomes execSQL and stmt.d becomes clearBindings. The overloaded stmt.a splits by argument type: bindString for md5, url, path and msg, and bindLong for param1.longValue() and param2.longValue(). I considered keeping the short names and adding thin wrappers or aliases, or writing AreaDao in the short style to match. Both would keep the confusing layer alive, so I'd rather remove it here and in the sibling DAOs.

What must not move is the positional contract. The comment in createTable stresses that column order fixes every bind index and cursor offset. The CREATE TABLE string stays byte-for-byte the same: MD5 as the TEXT PRIMARY KEY NOT NULL, then URL, PATH, PARAM1, PARAM2 and MSG. The Property ordinals also stay as they are. Md5 is 0, Url 1, Path 2, Param1 3, Param2 4 and Msg 5, even though they are declared in a different order. Bind indexes remain position plus one, so MSG binds at 6. The null checks stay, so a null field is simply left unbound after clearBindings, as it was after d. The upload and download logs lay out their columns differently: PARAM1 is at 3 here and at 5 in the download table. I need to take care not to copy indexes between the two files while editing them side by side.

Beyond this hunk, the rest of the file probably still uses the old names and needs the same treatment. That includes the SQLiteStatement overload of bindValues, which must keep the same indexes, and the cursor-reading and key methods. FileDownloadLogDao and FileResourceDao need the same pass. DaoSession, and whatever calls createTable and dropTable, probably need checking so they pass a Database and a DaoConfig. The build also has to depend on the greenDAO release that exposes these packages.

A test should create the table on an in-memory database and insert a FileUploadLog with every field set. Loading it back by MD5 should return each field unchanged, which pins the bind indexes to the cursor offsets. A second row with URL, path, both params and msg all null should come back with those fields null, not zero or empty. The test should also check that each Properties entry's ordinal and column name match the CREATE TABLE order. Finally, dropTable with ifExists set should succeed on a database where the table is missing.